When a permission request is cancelled, Android delivers a result with no permission names. MainActivity then reads the first name from an empty array and crashes. A cancelled request should pass quietly and send nothing to Unity, and a test should cover it.

Right now MainActivity.onRequestPermissionsResult calls super and then always sends permissions[0] to the RequestPermissionResultReceiver object in Unity. When the user dismisses the dialog or the request is interrupted, Android can hand back empty permissions and grantResults arrays. Indexing element zero then throws, so the activity fails on something that is an ordinary outcome. I'll guard the send with a length check so an empty array produces no message. I won't send an empty string or a special marker instead, because the Unity side probably treats any message as naming a permission. Sending nothing keeps that contract clean. The comment about only the first name going to Unity will say that a cancelled request sends nothing.

In MainActivityTest I'll add a case that launches the activity with the same deep-link URI the other tests use. It calls onRequestPermissionsResult with empty arrays and asserts that the "Unity" log tag stays empty, which needs assertTrue imported. That pins both parts down: no exception is thrown and no Unity message goes out. The existing test still checks that the first name is forwarded in the normal case.